The registration request models don't use one clear way to name their JSON keys. The France registration request marks every field with an annotation called `b_2`, whose meaning is unclear. Other request classes use the same `b_2` or a separate `JsonKey` annotation. A reader can't tell from the class whether keys like "FIRST_NAME" or "NO_OF_SIMS" will actually be used when the request is serialized. I want these request classes to declare their wire keys with Gson's standard annotation, so the key names are obvious and honoured directly. The keys the server receives must stay exactly the same.

Right now `RegistrationFranceRequest` imports `l8.b_2` and puts `@b_2("...")` on each field. The fields include `ADDRESS`, `API_VERSION`, `ATTACHMENTS`, `CHK_TERMS` and so on through `TRANSACTION_ID`. The Java field names are mangled forms such as `aDDRESS`, `nOOFSIMS` and `tRANSACTIONID`. That makes the annotation the only thing carrying the real key. Whether the outgoing JSON carries "NO_OF_SIMS" or "nOOFSIMS" depends entirely on the serializer understanding `b_2`. Nothing in the class tells me that it does, and the name itself says nothing. The Romania request has the same problem with `serialization.JsonKey`, and the Macedonia and Ukraine requests use `b_2`.

The code suggests two other routes. One is to keep `b_2` and teach the serializer about it, for example through a custom field-naming strategy. The other is to standardise on `JsonKey`. Both keep a second, project-specific annotation that every model and every serializer setup has to know about. Gson's `SerializedName` is recognised by Gson with no extra setup. Switching to it makes each class self-explanatory and removes the split between `b_2` and `JsonKey`. Each annotation keeps its exact string, so the intended key set doesn't change. I'm only swapping the import and the annotation name.

Several other things stay as they are: `@Keep`, `Serializable`, `serialVersionUID = 2L`, the comments and the field types. Java serialization ignores these annotations, so serialVersionUID doesn't need a bump. I still need to check a few things. The nested types `ADDRESS`, `ATTACHMENT` and `SIMINFO` probably carry `b_2` too and must be converted, or their inner keys would behave differently from the outer ones. The Gson dependency has to be on the classpath of every module holding these models. The other request classes, including the Kotlin data class for Macedonia, need the same treatment. After that, `l8.b_2` and `serialization.JsonKey` may have no users left, and I should look at whether they can go. If any Gson instance was built with a custom naming strategy tied to `b_2`, it needs a look as well, so it doesn't fight `SerializedName`.

A test should build a `RegistrationFranceRequest` with every field set, including a list of attachments and SIM entries. It should serialize the request with a plain Gson and assert the exact top-level keys: "ADDRESS", "NO_OF_SIMS", "SIMINFO", "TRANSACTION_ID" and the rest. It should also assert that no mangled field name like "nOOFSIMS" appears. It should deserialize a JSON object with those keys and check that the getters return the values. The same round trip is worth pinning for the Romania request, where the "STATE" key maps to the field accessed through `getCOUNTY`.